Dismiss and confirm callbacks across the dialog, sheet and dropdown helpers are typed with several different one-off callback types. Any no-argument Kotlin lambda should be accepted directly for these parameters, so callers and the composables they forward to agree on one type without casts or adapters.

In mi0, c takes its onDismiss as y51. It builds a remembered onDismissRequest (an lc over the state) and casts it to y51 before handing it to sb.a. The sibling helpers disagree with this and with each other. ca4.b takes y51. Dialogs.confirmDialog and Dropdowns.menu take Action. Menus.dropdown takes ValueCallback. UiHelpers.statusContent takes NoArgFunction. Each of these except UiHelpers.statusContent, which has no body and throws, then forwards straight into Kotlin composables such as AppAlertDialog or AppDropdownMenu, which probably expect a plain Function0.

I could write an adapter per type, but every one of them is just a no-argument callback. So I'm standardising on kotlin.jvm.functions.Function0. In mi0 that means importing it, changing c's signature, and changing the cast passed to sb.a. That cast only holds if sb.a's parameter and the lc object are Function0-compatible, which I still need to check. The same change has to reach SwitchComponent and its AlertDropdownScope override, SheetHideCallback's field, ContentLambda's fields, and every caller. A compile of all call sites is the main test, plus a check that dismissing the menu still hides it.